The keyboard setup screen's activity code is hard to read and check. It passes bare magic values to framework calls: a numeric window flag explained only by a comment, -1 as a result code, literal strings for system service names, for the input-method settings action and for the default-IME settings key, and an XOR with true where a negation is meant. There are also vague names such as arg0 and inpMngr. I want this activity cleaned up to use the framework's named constants and clear names, with no change in behaviour, so future edits are less error-prone.

KeyboardSetupActivity drives the two-step setup: enable the IME in settings, then pick it as the current input method. Today it reaches the framework through raw literals. onCreate calls getWindow().setFlags(1024, 1024), with a comment noting that 1024 is FLAG_FULLSCREEN. onWindowFocusChanged calls setResult(-1), with a comment explaining that -1 is RESULT_OK. The picker click handler asks getSystemService("input_method"), onStop asks for "notification", and isImeSelected reads Settings.Secure with the string "default_input_method". The enable click handler builds an Intent from "android.settings.INPUT_METHOD_SETTINGS".

None of this is wrong at runtime, because each literal matches what the platform constant resolves to. The trouble is readability and risk. A reader has to trust a comment to know what 1024 or -1 means, and a typo in a service-name string would only show up as a null from getSystemService. isImeEnabled already uses Context.INPUT_METHOD_SERVICE, so the file mixes both styles. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.WindowManager, plus RESULT_OK, Context.INPUT_METHOD_SERVICE, Context.NOTIFICATION_SERVICE, Settings.Secure.DEFAULT_INPUT_METHOD and Settings.ACTION_INPUT_METHOD_SETTINGS. Context and Settings are already imported. With named constants the explanatory comments become redundant, so I'll drop them. I'll keep the short note about closing the screen once both steps are done, because it explains intent, not a value.

The expression this.keyboardSelected ^ true is an odd way to write a negation, and it carries a comment saying so. Replacing it with !this.keyboardSelected is exactly equivalent for a boolean, and the comment can go. The onClick parameters named arg0 become view, and inpMngr in isImeEnabled becomes imeManager. That matches the local already used in the picker handler. These are local names, so nothing outside the method is affected.

I'm deliberately not touching anything structural. The polling timer logic stays as is: AppSettings.timer is purged, nulled and recreated, and the comment explains why a fresh task is needed. So does the request code 7 passed to startActivityForResult, the ImeStatusTask construction, and the way isImeEnabled checks for the package name in the toString of the enabled list. The request code could also become a named constant. But it may be matched in onActivityResult or elsewhere, and I haven't confirmed that, so I'll leave it alone in this pass. The package-name check is fragile, but changing it would alter behaviour, which is outside this cleanup.

On edge cases, the only thing to get right is that every constant I substitute has the same value as the literal it replaces. FLAG_FULLSCREEN is 0x400 = 1024. RESULT_OK is -1. The service and settings constants are the documented strings. The null guard on defaultImePath stays. The imeManager null check in the picker handler also stays.

There isn't much to unit test in an Activity like this, but a quick manual pass should confirm behaviour is unchanged. The setup screen should still open fullscreen, and tapping the first row should still open input-method settings. Once the keyboard is enabled, the picker row should animate and be clickable while the keyboard is not selected. When both steps are done, the activity should finish with RESULT_OK, and the caller should see the same result as before. On stop, the notification should still be cancelled under the same condition.